Turning a Java class into a Kotlin class reference is done through several project-local helpers (ClassReferences.kotlinClass, ClassRefs.get, TypeRefs.get), spread across widgets, routing, serialization and dependency lookup. They duplicate what the Kotlin standard library already provides. Route and dependency registries key their maps on these class references. All of these call sites should use the standard Kotlin class mapping, so every part of the app gets the same reference for a given class.

In WidgetUpdater, the toString-style branches for cases 7, 8 and 9 build a "CreationExtras.Key@<hex><Name>" string. The simple name comes from ClassReferences.kotlinClass applied to SavedStateRegistryOwner, ViewModelStoreOwner or Bundle. The same pattern appears in other classes. RouteSerializers builds its KClass subclass array with that helper. RouteModule.show and AppContent use ClassRefs.get and TypeRefs.get to key their route and dependency registries. Having three wrappers for one concept is the real issue. If two of them ever returned different KClass instances or different equality for the same Java class, then a route registered through one and looked up through another would fail with "No screen for ...". I am replacing every call with kotlin.jvm.JvmClassMappingKt.getKotlinClass. Rewriting the helpers to delegate would leave the indirection and its naming confusion in place.

Each file needs the new import. The order of the RouteSerializers array must stay matched to its serializer array, as its comment warns. After this, the wrappers probably have no callers and can be removed, though I still need to check for remaining uses. Tests should pin that a route registered in AppContent resolves in RouteModule.show. They should also check that the key strings still end in the simple class name, and that serializer subclass order is unchanged.